The reports that feed chart series wrap every timestamp and value in explicit Double.valueOf, Long.valueOf or Integer.valueOf calls before adding them to a series. This is noisy and hard to read. It should read as plain values, with the same data points recorded in every series as before.

In CMSDurationsReport, both recordDuration overloads box the event's timestamp and duration with Double.valueOf before passing them to the series add call. The same pattern appears in CMSCycleDurationsReport and FreeListReport. In FreeListReport, values are boxed as Long or Integer depending on the getter. A comment there even explains which boxing the total free space, block count and tree height use. The wrapping adds nothing the compiler can't do itself. It only makes the calls harder to scan. I'll pass the primitives straight through, using the timestamp and duration as they are.

What I need to confirm is that the add overloads on these series accept primitives, or that autoboxing lands on the same overload as before. For FreeListReport this matters most: a long or int argument must not resolve to a different add than the explicitly boxed Long or Integer did. A test should check that each series still holds the same x/y points for a known event sequence.